The callback and binder parameters in the IKonaService interface, its Stub.Proxy and the default implementation have names that just echo their type, such as iErrorCallback, iKonaTsmCallback, iGenKeyPairCallback and iBinder. The rest of the file uses meaningful names like aid, seId and error. The result is long, noisy signatures and an uneven style across the interface, and every callback method reads differently. I want these parameters to have short, descriptive names that are the same everywhere they appear, with no change at all to behaviour or to the wire format.

Right now the interface declares methods like registerErrorCallback(IErrorCallback iErrorCallback), genKeyPair(IGenKeyPairCallback iGenKeyPairCallback) and issueApplet(..., KonaTsmError error, IKonaTsmCallback iKonaTsmCallback). Stub.Proxy repeats those names and so does the empty default implementation. Each proxy method obtains two Parcels and writes the interface token, then the arguments, and writes the callback as a strong binder, or null when the callback is null. It calls transact. If transact returns false and Stub.getDefaultImpl() is set, it forwards the same arguments to the default implementation. The Proxy constructor takes IBinder iBinder, and asInterface takes iBinder and keeps the query result in a local called queryLocalInterface.

Nothing is broken. The problem is readability. The other parameters already say what they mean: aid, seId, seType, isSuspend, error. The callback parameters only restate their type in camel case, so a reader has to scan a long type-named identifier to find the one thing that matters, which is that this is the callback. I want every callback parameter called callback, the binder parameters called binder or remote, and the asInterface local called localInterface.

I could pick per-type names like errorCallback or tsmCallback. Each method takes exactly one callback, though, and the type already sits right next to the name, so a plain callback is enough and reads the same in every method. For the Proxy constructor I use remote, because it is assigned straight into this.remote and the matching name makes the assignment obvious. asInterface gets binder, since it is a public static entry point and "remote" would be premature there: the whole point of the method is to decide between local and remote.

Parameter names are not part of a Java method's signature for overriding, so renaming them in the interface, the Proxy and the default implementation does not affect any implementor. The Binder transaction only encodes values, in order, so the parcel layout stays the same. The order of writes must not change, and neither should the calls themselves: writeInt(isSuspend ? 1 : 0) before writeStrongBinder in suspendResumeApplet, the callback written last in issueApplet and removeApplet, and the null check before asBinder(). The renames have to cover every use inside each method body, including the fallback calls to Stub.getDefaultImpl(). A missed one would either fail to compile or, worse, resolve to a field, so I will check each method in turn. The existing comments talk about "the callback binder" and "a null callback" in general terms and still read correctly afterwards.

Other implementations of IKonaService, or callers that use named-argument tooling, probably need no change, but a quick search for the old names across the project is worth doing in case documentation or reflection-based code mentions them. The onTransact side reads arguments by position, so it should be unaffected.

A test should show that the behaviour is unchanged. Through a Proxy with a fake remote binder, it should check that each callback method writes the token, the fields and then the callback binder, or null for a null callback, in the same order. It should check that when transact returns false, the call reaches a registered default implementation with the same callback instance. And it should check that asInterface returns null for a null binder, the local object for a same-process binder, and a Proxy otherwise.